The canteen staff's delivery-staff screen has no test coverage. Staff use this screen to see who delivers meals, to add a new delivery person by name and phone, and to remove one by swiping their row open and tapping 删除. No menu or link in the app leads to the screen; it is opened only through its start method. Because nothing checks it, a break in listing, adding or deleting would go unnoticed. I want a test that walks a logged-in staff member through all three steps and confirms the list and the toasts at each step.

The staff test class already covers other canteen staff flows, such as editing the canteen's explanation. It has helpers for logging in, reaching the next activity, handling for-result launches, waiting for the progress indicator to go, clicking, and reading row text. ZhangZhe_CanteenSendActivity has no test. Nothing in the app launches it, so the test has to call ZhangZhe_CanteenSendActivity.start on a caller activity with the title "送餐人员" and then pick up the activity that opens. After the progress indicator clears, the test checks the title and the two seeded senders, 王小军 and 陈立, with their phone numbers, in order.

Each row holds a closed swipe menu next to the name and phone. To compare rows I need only those two text views, so I add a small helper, senders, that reads tvName and tvPhoneNum from each row. The generic text helper would also pull in the hidden menu text.

For adding, the test taps tvAdd and catches ZhangZhe_CanteenSendAddActivity, keeping its request intent. It fills in 赵强 and a phone number, taps tvRight, and waits for the add screen to finish and show "添加成功". The list probably reloads only when the result comes back, so the test sends result code 11 to the list screen by hand and waits for three items. The value 11 is my guess at what the screen expects and still needs a check against the activity.

Deleting is the awkward part. Robolectric does not play real swipe gestures well. So I call smoothOpenRightMenu(1) on the SwipeMenuRecyclerView, idle the main looper, and call computeScroll on the row, as drawing would, so the menu is actually open. Then I click whichever touchable's text is exactly 删除. The test waits for the "删除成功" toast and asserts that 王小军 and 赵强 remain, in that order. That pins down both that the right row went and that the new sender survived the reload.